The post-trade screen of the impact currency converter no longer builds. It still calls the flag image loader, the converter's shared number formatter and the activity's converter entry point by names they no longer have. It also calls forEach on a value that can be null. Because of this, the module cannot compile, and the confirmation screen after a conversion cannot ship.

The screen should build again and behave as it did. It should load and refresh both currency flags, show the "you converted X to Y" text with formatted amounts, start a fresh converter from the secondary action, and hide the toolbar navigation.

In onViewReady, this fragment registers a download callback on the flag image loader. It then queues refreshes for the from and to currency flag files and loads both flags by size. It builds the description from the subscription's primary and secondary values, formatted through a formatter on ImpactConverterFragment. The secondary action finishes the activity and starts a new converter. The fragment also hides each toolbar's navigation view, and clearRootView removes the callback again. The problem is that the fragment still uses names the surrounding code has dropped. It calls FlagImageLoader.getInstance(), while the adapter and the close-currency bottom sheet already use FlagImageLoader.instance(). It calls ImpactConverterFragment.format, and the formatter is probably now exposed as defaultFormat. It calls ImpactCurrencyConverterActivity.startConverter, and the entry point is probably now start. I still need to check those two names against the actual declarations.

The toolbar line has a separate cause. The safe cast `as?` makes the chain nullable, and `?.toolbars` carries that through. A plain `.forEach` on the result therefore cannot compile. I want `?.forEach`, so that a host activity that is not ImpactCurrencyConverterActivity is skipped quietly rather than failing. I considered a hard cast or `!!` instead. That would crash if the fragment were ever hosted elsewhere, and the existing `as?` already expresses the intent to tolerate that case. I also don't want to add wrapper methods that keep the old names alive. The sibling files are moving to the new names directly, and this file should match them.

The behaviour has to stay exactly as it is. The callback must still be registered before the refreshes are queued, so a download that finishes early still triggers a reload. loadCurrencyFlags must still be called immediately after. Each flag must still be keyed by the view's hashCode, and the null-currency guards through `?.code?.let` stay. clearRootView must still remove the same listener before calling super. These steps keep the same order; only the identifiers change. Other callers of the old names across the project probably need the same renames. I should search for any remaining getInstance, format or startConverter uses.

A test should pin down several things. The description must contain both values formatted with the shared formatter, each followed by its currency code. Clicking the secondary action must finish the current activity and launch a converter. Toolbar navigation views must be hidden when the host is the converter activity. Nothing should throw when the host is another activity. The download callback must be registered in onViewReady and removed in clearRootView, so that a late download no longer touches a cleared view.